The media control manager does not build cleanly. Two calls on the media session go through methods with unclear names, `j` and `n`, and the two broadcast-receiver registrations go through a compat helper that the project probably does not provide in the form used. The class needs to compile while keeping the same behaviour: same session flags, local playback, and the same exported or non-exported receiver flags.

Right now the session setup calls `mSession.j(3)` right before `setSessionActivity`, and the button-receiver path calls `session.n(3)` right after `setMediaButtonReceiver`. Those names mean nothing. By position and argument they probably stand for the session flag setter and for switching playback to the local stream with stream type 3. I'll switch to the named session methods, `setFlags(3)` and `setPlaybackToLocal(3)`. I still need to confirm that the session type in use really exposes those signatures and that the value 3 keeps its current meaning in each call.

The like-state receiver and the wired media-button receiver are registered through `ContextCompat.registerReceiver` with flags 4 (not exported) and 2 (exported), as the comments say. I'll call the context's own three-argument `registerReceiver` with the same flags, rather than pulling in or upgrading a compat dependency just for this. That overload only exists from API 26 onward, so the minimum SDK needs a check. The wire receiver call sits in a catch for `Exception`, which would not catch a missing-method error. Other files probably change with this and also need a look.

A test should check three things: the session ends up with flags 3 and local playback, both receivers get the right export flag, and a like-state broadcast still reaches `mLikeSoundBroadCast`.